The check-work screen adds its fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names (a, c). Readers cannot tell what the code does. It should use the standard, readable transaction API, as other activities in the project are moving to, without changing behaviour.

In the setup code, CheckWorkActivity calls getSupportFragmentManager().a(), creates a new CheckWorkFragment, and calls transaction.a(R.id.activity_checkwork_frame, checkWorkFragment).c(). From the surrounding use I read these as begin transaction, add, and commit. The fix is to call beginTransaction(), add(...) and commit() by their support-library names. I keep commit and do not switch to commitNow or commitAllowingStateLoss, because either would change timing or state-loss handling. The comment relies on that timing: refreshCurrentPage is posted 50 ms later on mHandler so that it never runs in the same step that adds the fragment. commitNow would not break that ordering.

The same renaming is needed in OtherWorkInfoActivity, DakawangActivity, ManagerSetActivity and TeamWMEditActivity. It also covers related single-letter calls there: LinearLayoutManager.b becomes setOrientation, and EventBus.a().c becomes getDefault().post. Behaviour should stay identical. A test should check that the fragment is attached to activity_checkwork_frame and that the delayed refresh still finds checkWorkFragment ready.